When a file in a word group fails to download, the download manager does nothing. Progress stops advancing and the batch never finishes, so the user sees a stuck download. Failed files should count as failures and still move progress forward. A group that produces no media to fetch should also leave the manager idle instead of trying to start an empty batch.

Right now `completed(task)` and `warn(task)` route through `onTaskProgress`, but the `error(task, ex)` override is empty. A failed file therefore never increments `completedTasks`, and it never reaches `totalTasks`. Whatever end-of-batch handling `onTaskProgress` does probably never runs, and `downloading` likely stays true forever. The fix is to have `error` do what `warn` does: bump `failedTasks` and call `onTaskProgress(task)`. I'm reusing the one progress path rather than adding a separate failure-completion branch, so the finishing logic stays in a single place. The field and listener comments need updating to say error also advances progress.

In `startDownload`, a group whose words carry no media URLs can still end up with an empty `tasks` list. It would then set `totalTasks` to zero and start an empty queue that never sends a callback. I'll return early when `tasks` is empty. `currentTable` is already assigned by then and `downloading` stays false, and the doc comment should say so. Tests should check four things: a failing task increments both `failedTasks` and `completedTasks` and lets the batch finish, and an all-empty-URL group leaves `downloading` false.